The ChannelWrapper interface marks nullability with @NonNull2 and @Nullable3. It is unclear what these are, and IDE or static nullability checks do not understand them. It also uses CoroutineScope, Continuation and DeprecationLevel without importing them, so those names probably do not resolve from this package. This file should use the standard JetBrains @NotNull/@Nullable annotations and import the Kotlin types it depends on, matching the sibling channel and coroutine classes. Tooling should then read the nullability contract, and the file should compile cleanly. Behaviour must not change.

Right now ChannelWrapper extends CoroutineScope and ReceivingChannel and exposes getChannel(). Its nested ChannelDefaults helpers (cancel, receiveAsFlow, poll, receiveOrNull) all forward to ReceivingChannel.DefaultImpls. Nullability is expressed with @NonNull2 and @Nullable3. What those annotations are is unclear, and no checker I rely on understands them. The file refers to CoroutineScope, Continuation and DeprecationLevel (inside the @KotlinDeprecated arguments) with no imports. Unless same-named types live in this package, those references probably fail to resolve.

I'll switch to org.jetbrains.annotations.NotNull and Nullable, and add imports for kotlin.coroutines.Continuation, kotlin.DeprecationLevel and kotlinx.coroutines.CoroutineScope. The neighbouring classes are getting the same treatment: the producer builder, the supervisor helpers, the conflated broadcast channel, the no-op interceptor and the API call awaiter. That keeps the codebase on one annotation vocabulary instead of mixing two. The alternative is to define or keep @NonNull2/@Nullable3 as project annotations. That would leave tooling unable to use them, and the other files are already moving away from them.

The mapping has to be exact. Every @NonNull2 becomes @NotNull and every @Nullable3 becomes @Nullable. poll and receiveOrNull stay nullable in their return, because they can yield null or a suspension marker. getChannel and receiveAsFlow stay non-null. The @KotlinDeprecated level, messages and replaceWith expressions, @LowPriorityOverload, and the delegation bodies stay untouched. Since @NonNull2/@Nullable3 appear elsewhere too, I still need to check which remaining files reference them before they can be dropped. A test only needs to confirm that the module compiles with the new imports, and that each ChannelDefaults helper still returns whatever ReceivingChannel.DefaultImpls returns for the same wrapper.